Several placeholder interceptor classes keep their constructor argument as a private property they never read. This draws unused-property warnings and falsely suggests the interceptors act on that config. The classes should accept their arguments without holding them, and their behaviour should stay unchanged.

Today AdapterInterceptor, ServiceOptionsInterceptor and ServiceConfigInterceptors each declare their constructor argument as a private val. Each extends NoopInterceptor and probably does nothing with the stored value. So the field exists only because of how the constructor is written. The tree needs these classes to take the adapter setting, channel config or service config so that call sites read naturally, but nothing needs to keep it. The fix is to turn each private val into a plain constructor parameter. Callers stay the same, and the field and the warning go away. Deleting the parameters would also remove the field, but then every construction site would have to change, and the tree would lose the record of what each interceptor is built from.

The same pattern shows up in other files. ServiceMetricsInterceptor keeps metricsConfig, and ChannelProviderBase in Java keeps rpcLibraryType without reading it. I want to fix both in the same pass for consistency. No tests can observe a private field. Existing construction and interception tests should keep passing, which confirms the signatures and the pass-through behaviour did not change.